The post-checkout feedback sheet's view model no longer builds. The shared state view model base class now also takes the screen's effect type, and it exposes the current state and the action handler differently. The order repository's feedback call and its request type have moved too. The view model needs to build against these APIs again without changing what the sheet does. A submit must carry the values from the moment it is clicked. Picking a new rating must clear the tags, the comment and the recommendation. The recommendation must be sent only when the page offers it and the user turned it on.

Today `PageListViewModel` extends `StateViewModel<FeedbackScreenState, FeedbackEvent>`, reads state through `currentValue`, and declares `handleAction` as a protected function that `onAction` forwards to. On submit it calls `repoOrder.applyOrderFilter` with a `FeedbackRequest` from `feedbackdata`, passing the arguments by position. The base class now takes an effect type as a third parameter. The model already has `FeedbackEffect` with `Submitted`, `Closed` and `Failed`, so I pass that. The state is now read through `currentState()`, and `handleAction` becomes an override. The request type now lives under the post-checkout feedback package, and the repository's feedback call is now `sendPostCheckoutFeedback`. That is why the file stops compiling, and the fix stays at the level of these signatures.

I keep the order of steps in `submitFeedback` and `openPage` exactly as it is, and only switch the reads to `currentState()`. In `submitFeedback` the snapshot comes before `isLoading = true`, so the request carries the values from the click. In `openPage` the `withPageReset` runs first, so the snapshot already has no tags, an empty comment and no recommendation. I also keep `toggleSelection` working on a copy of `selectedIds`, removing an id that is there and adding one that is not.

For the new `FeedbackRequest` I switch to named arguments: `orderId`, `reasonIds`, `comment`, `contentType` and `rating`. Passing by position would compile even if the fields were in a different order, and it would quietly send the wrong values. The recommendation flag, `state.hasMore && state.recommended`, goes into `contentType`. That is where the positional call put it, though the name is unclear, and I should check it against the repository. `openPage` probably reads each mark's page through the `hasMore`, `isDone`, `id` and `items` extension properties in `feedbackmodel`, so those need to be imported explicitly.

A test should check the fields of the request that is sent. A submit clicked with tags, a comment and the recommendation on must carry those exact values. The flag must be false when the page's `hasMore` is false, even if `recommended` is true. Selecting a new rating should leave no tags selected, an empty comment and no recommendation.